The account-frozen screen calls service and model methods that no longer match the current API layer. The unfreeze request, the extended SIM details lookup and the setter that stores those details on the SIM object all use outdated names, so the screen is out of step with the rest of the app. Unfreezing a number and then refreshing the SIM state should keep working exactly as it does today.

Today AccountFrozenActivity calls unfreeze on the freeze service with the mobile number from NumberStore.getSimDetails().getMobileNumber2(). After unfreezing, it calls getSimExtendedDetails on the SIM service with the mobile number and the account number, which is passed twice. On success it stores the result through setExtendedDetails, updates SimStateHolder.INSTANCE and then finishes. Other screens are moving to the current names, such as getBalanceSummary with the account number and getMobileNumber2. The renamed methods in these interfaces are probably unfreezeNumber, getExtendedSimDetailsBasic and setSimExtendedDetails, and I still need to confirm their signatures.

I will change only the method names and keep the arguments and the order of work as they are. The details must be set and the holder updated before finish(), as the existing comment requires. The account number still goes in twice, and the early return on isFinishing() && isDestroyed() stays. A test should check that a successful unfreeze triggers the details fetch, and that the holder receives the updated simDetails before the activity closes.